When anything in BaseActivity's onCreate setup throws, the error is reported to Bugly and then silently swallowed. The activity keeps running half-initialised, which leads to confusing failures later. The failure should still be reported, but it should also stop the activity instead of being hidden.

Right now onCreate wraps its whole setup in a try/catch on Exception. That setup includes adding the activity to App.activities, setting context, and running the init steps up to initListener. The catch posts the exception to CrashReport.postCatchedException and then carries on. So if, say, the presenter or a view fails to initialise, the activity stays on screen with only part of its setup done. I want to keep the Bugly report, which tells us what went wrong, and then throw the same exception again. Removing the try/catch would lose the explicit report, and wrapping the exception in a new one would change its type and stack trace.

Rethrowing `e` from inside onCreate only compiles if the try body throws no checked exceptions, because Java lets a rethrow keep that precise type. I still need to check the signatures of the init methods. The activity has already been added to App.activities before anything can fail, so I should check whether it gets removed when the activity is torn down. A test should make an init step throw and confirm two things: the report is posted, and the same exception comes out of onCreate.